The browser dialog for picking web data link tags stores its return status as bare numbers, 2 for cancel and 1 for OK. Callers compare against named option values, so these literals can silently drift. The dialog should report OK and Cancel through those same named values.

Right now `returnStatus` starts at 2, so closing the window counts as cancel. The Cancel button sets it to 2 again, and `okButtonActionPerformed` sets it to 1 before copying `selectedListModel` into `selectedTags`. Those literals only work if they keep matching the option values that callers test against. I want them tied to the names instead: `CANCEL_OPTION` for the initial value and the Cancel path, and `APPROVE_OPTION` for OK. These constants are probably already reachable through the class or what it implements, since nothing else changes. I still need to check that they really equal 2 and 1, or else callers that compare against numbers would behave differently.

Nothing else changes. The field comment still says "Cancel (2)", so I should check that it stays accurate. A test should pin down three things. Disposing the dialog without pressing anything reports the cancel option. The Cancel button reports cancel and leaves `selectedTags` null. OK reports the approve option, and an empty list gives an empty array.